Once a project on the start screen reaches SUCCESS, CANCELLED or an unknown state, its card shows no button at all. The right-hand button that earlier served as the cancel control is simply hidden, so users have no way on the card itself to reach the project's options menu. Finished or idle projects should show a clear options button, a vertical ellipsis, in that place, and tapping it should open the options menu. A running project should keep its cancel button as it is now.

Today `setButtonPopup` only sets `mRightButton` to GONE and disables it. The final branch of the state update calls it and then sets GONE again before `populateView(false, title)` and hiding `mBackgroundProgress`. `showOptionsMenu(View)` already exists, but in these states no visible control reaches it. The same `mRightButton` also carries the cancel drawable while work runs, and that path sets the compound drawable plus padding, and goes INVISIBLE when not enabled.

I'll reuse that one button instead of adding a second view, so the layout code stays the same. In `setButtonPopup` I clear the compound drawables and set the text to a vertical ellipsis, held in a package-visible constant `OPTIONS` so tests can find the button by its text. I also enable it, call `updateButtonState()` so visibility follows the enabled flag, and set `this::showOptionsMenu` as the click listener. The extra GONE in the terminal branch has to go, or it would hide the button again. The doc comment there says the method reads the enabled flag, which is probably why the call goes through `updateButtonState`.

The switch works both ways. Going back to cancel, the cancel setup must call `setText(null)`, or the ellipsis would sit beside the cancel drawable. I still need to check that the cancel path sets its own click listener, or the options listener would carry over. A Robolectric test should reach a finished project and find the shown view whose text is `OPTIONS`. `StartScreen.findShown` is becoming package-visible for that. The test should then touch it the way a finger would and assert that the options menu opens.